When registration runs at startup, the app reports that a push token was sent to the server. This build has no push server and no token, so that claim is false. The completion broadcast should still reach the receiver, but no sent-token state should be recorded or reported.

Right now RegistrationIntentService stores SENT_TOKEN_TO_SERVER as true and then broadcasts REGISTRATION_COMPLETE. The receiver in PushNotificationService then logs "Registration complete, token sent: " along with that flag, so every launch logs "true". Nothing is actually sent, so the flag and the log line both claim something that did not happen. I stop writing the flag in the intent service and update its class comment to say the flag stays unset. In the receiver I drop the Log.i line and the android.util.Log import, which nothing else in this file uses. I keep the broadcast and the receiver registration, because the completion signal is still wanted. The getBoolean read stays in the receiver for now, even though its result is unused.

The existing test checks for the "GCM" log message, so it has to change. The new test should register its own receiver for REGISTRATION_COMPLETE, run "!launch" and check two things. Exactly one intent should arrive, and the default SharedPreferences should not contain SENT_TOKEN_TO_SERVER at all, rather than merely reading false.